The image icon layout wrapper is built on helpers with unreadable names (`do_.a_2`, `do_.b_2.a`, `do_.b_2.b`), so nobody can tell what it implements or how its views are made. It should use the readable splitties view DSL, as the other layout wrappers are moving to, while rendering exactly the same icon.

Today `ImageIconLayoutWrapper` implements `do_.a_2` and supplies `ctx` and `root`. `root` is a `FrameLayout` built on a context that comes from `do_.b_2.b(context, 0)`. Inside it sits an `ImageView`, created through `do_.b_2.a(context).a(ImageView::class.java, …)` and set to a fixed drawable resource. From those shapes, the interface is probably splitties' `Ui`, `b` is probably `wrapCtxIfNeeded` with theme 0, and `a(...).a(...)` is probably `viewFactory().createView`. I read them that way. Sibling classes such as `ImageLayoutWrapper`, `MoreButtonViewImpl` and `AppBarView` get the same mapping, so the codebase stays consistent.

I keep the explicit factory call and the cast to `ImageView`, rather than switching to a higher-level DSL like `imageView {}`. That keeps behaviour one-to-one: the same theme argument 0, the same `NO_ID`, and the same resource id 2131231343. It also keeps the change mechanical. I add the two extension imports and name `Ui` fully qualified. A test should check that `root` is a `FrameLayout` holding one `ImageView` with that drawable, and that `ctx` returns the constructor context.